The floaters overlay still runs its own per-frame motion inline. Each frame it adds each particle's fixed velocity, shifts the particle by the raw gyro movement, and wraps it at the edges. The gyro step written for floaters is private and unused, and it keeps the previous reading packed into a Long, which is awkward to read. I want the overlay to use that gyro step plus a damped, Brownian-style drift step, so floater motion lives in testable units in the same way the blue-field dots now do.

Today the first LaunchedEffect in FloatersOverlay keeps a local lastGyro that starts at Offset.Zero. Each frame it takes the difference from currentGyro, adds p.vx and p.vy to every particle, and subtracts the gyro delta scaled by depth and cfg.gyroSensitivity. It then wraps positions that leave the -0.2 to 1.2 range. FloaterGyroTick exists beside this but is private, so the overlay cannot use it, and it stores the previous reading through Offset(packedValue) on a Ref.LongRef. That works but hides a plain Offset.

I'll make FloaterGyroTick internal and switch its state to a Ref.ObjectRef<Offset>. That way the overlay can hand it an Offset.Zero holder directly, and the threshold check reads prevGyro.element.x and .y. The frame loop then calls the gyro tick and then a drift tick with the frame time. The drift tick is meant to be damped Brownian motion with wrapping at the edges. I still need to check that its wrap bounds and damping suit the particle pool. I could have kept the inline loop and only tidied it, but then the gyro tick stays dead code and the per-frame logic stays untestable. The blue-field overlay is moving its loop into a tick object too, so this keeps the two consistent.

Some behaviour changes and is worth checking. The gyro tick pushes velocity only when either axis changes by more than 0.01, and it stores the new reading only then. Because the holder starts at zero, the first reading that moves more than 0.01 from zero on either axis triggers a push. The order is gyro first, then drift, so the push shows up in the same frame's movement. The ttl loop no longer needs its cfg local, so that goes too. Tests should cover three things: a change of 0.01 or less leaves velocities and the stored reading untouched, a larger change updates vx by minus g.y times sensitivity and vy by plus g.x times sensitivity, and the drift step wraps particles that cross an edge.